The SurveyLogicOperator serializer built in this factory goes through a local helper, EnumDescriptors.createEnumSerializer, and sibling factories use other local helpers. The serializer should instead come from kotlinx.serialization's own marked-enum builder, the same way in every factory, so serial names and annotations are handled consistently.

Today the invoke() branch for SurveyLogicOperator calls EnumDescriptors.createEnumSerializer. It passes the serial name, SurveyLogicOperator.values(), the positional names "or" and "and", and one null annotation slot per constant. Other factories reach the same serializer through ComposeHelper.createEnumSerializer or the same EnumDescriptors call. That spreads the behaviour across wrappers whose internals still need a look. kotlinx.serialization.internal.EnumsKt has createMarkedEnumSerializer, which takes exactly these four arguments. Calling it directly gets rid of the indirection and matches what the library expects for enums with custom serial names.

I keep the arguments as they are, so the positional pairing ("or" to the first constant) and the one-slot-per-constant annotation array stay the same. I only add the EnumsKt import. The matching call sites in the other factories change the same way. Whether the old helpers can then be deleted still needs checking. A test should pin down that encoding each constant yields "or" and "and" respectively and that decoding round-trips.